The network services hold their shared request parameters in a `UserParams` object. `UserService3` keeps separate user and session objects of its own, so request parameters do not all travel in one type.

I want every service to use a single shared `BaseRequestParams` instance for every request. That covers `RequestService` and all its subclasses, including `AppVersionService`, `SubscribeService` and `UserService3`. It should carry the user name, password, key code, area code, user type and client id. Behaviour should stay as it is: build the object once, refresh it from settings, clear it on logout, and send it with every call.

Today `RequestService` declares a static `UserParams userParams`. The constructor returns early on a null context. Otherwise it stores the application context and, only if the field is still null, creates the object and runs `initDeviceParams` and `initUserParams`. Those methods fill in the UA info, client id and key code, then the area code, user name, password and user type from `loadSettings`. Every request helper passes this one object into `GenericRequest`, `CommonBaseRequest`, `DualDataRequest`, `DualDataRequest2` or `SingleDataRequest`. The shared object is also mutated in several places:
- `clearSettings` nulls three fields.
- `refreshUserSession` reloads five of them.
- `requestEncryptedWithType` and `requestDualWithType` overwrite the user type.

The need is to carry all of this in `BaseRequestParams` rather than `UserParams`, so every service hands request classes the same type. `UserService3` currently keeps its own `userInfo` and `sessionCache`. It should use the inherited shared field like the rest. The request constructors probably have to accept `BaseRequestParams` for this to compile; that still needs a look.

I am keeping one static field on `RequestService` rather than keeping `UserParams` and converting it to `BaseRequestParams` for each request. A per-request conversion would give each request a copy. `requestEncryptedWithType` relies on its user type staying on the shared object, and `refreshUserSession` on its reloads staying there too, so a copy would lose both. I change the field's type and rename it to `errorListener` everywhere it is referenced. That name is unclear for a parameter object, so it needs to be applied consistently across the base class and the subclasses.

`BaseRequestParams` also needs the setters and getters the services already call. Each one maps onto an existing field:
- user name → `channel`
- password → `language`
- key code → `userToken`
- area code → `appVersion`
- user type → `requestCode`
- client id or imei → `deviceId`

With those accessors in place, the call sites keep their method names.

There are edge cases to check.
- `clearSettings` is static and still assumes the field was built by an instance first.
- After the mapping, the area code lives in `appVersion`, so anything that reads `appVersion` for its own meaning needs checking.
- `UserService3.reset` will now null the shared object rather than private ones. The constructor rebuilds the object only when it is null, so the next service created with a context rebuilds it. I need to confirm no code path sends a request with it still null.

Beyond this class, several other places change:
- `AppVersionService` and `SubscribeService` pass the renamed field into their requests.
- `UserService3` uses it in `registerUser`, `fetchUserList`, `uploadLog`, `uploadImages` and the other request methods.
- The import and the doc comments in this class are updated.

A test should check four things.
- Constructing a service with a context yields a non-null shared object. Its getters, such as `getUserName`, `getUserPassword`, `getAreaCountryCode` and `getUserType`, return the stored settings, and the client id comes from `GlobalData`.
- A null context leaves the field untouched.
- `clearSettings` nulls the area code, user name and password but leaves the key code alone.
- After `requestEncryptedWithType`, later requests still carry the overridden user type.